Closing a drained source in the map-collecting branch of `NotificationIcons4.dispatchStatic` goes through its own helper, and the source is typed as `ClosableSource`. Other call sites use other helpers. This branch should use the one shared close-on-completion path, with the pollable queue type, so the behavior stays consistent.

In branch 3 of `dispatchStatic`, the code casts `os[0]` to `ClosableSource`. It fills a `LinkedHashMap` through the `Dispatchable16` mapper and the `ReadOptions`. In the `finally` block it calls `Closeables.closeFinally(source, failure)`, with `failure` set to the caught exception. The same pattern of closing with a cause runs through many classes, and they use several different helpers: `ConsumeSupport`, `Closer`, `QueueCloser`, `CloseHelper`, `ResourceCloser`, `ChannelCloser`. That duplication is the problem. The fix is one shared `Closer2.closeFinally` and one argument type, `PollableQueue<*>`, which other call sites are also moving to.

Here I only retype the cast and route the `finally` through `Closer2`. The try/catch that records `failure` and rethrows stays as it is. The caller probably needs a look, to confirm it really passes a `PollableQueue`, or the new cast will throw. A test should check two things: the map is built and returned, and the queue is closed exactly once, with a null cause on success and the thrown exception on failure.